Several custom views, including this catches grid and the form elements, refer to resource constants through holder classes that are split and named inconsistently: attributes are in AttrRes, layouts in LayoutRes, view ids in ViewIds, and different modules use different packages. Code should refer to resources through one consistent set of holder classes that every view shares. Lookups, inflation and placeholder behaviour must stay exactly as they are now.

At present CatchesGridView gets its placeholder drawable by passing AttrRes.catch_image_placeholder to obtainStyledAttributes. It inflates LayoutRes.catch_in_grid for each cell and finds imageView, dateTextView and speciesTextView through ViewIds. The second CatchesGridView reaches the same kinds of constants from another package, FilterListView reaches them from the same resources package, and TextViewElement and EditTextElement also use StyleRes. I am consolidating on the app.res holders that the other views move to. Attributes go into ColorRes, layouts into LayoutIds and view ids into ResourceIds; in the element classes, styleables go into AppStyleableIds. The simplest way to do it is to change each import and each qualifier. I could leave the old classes in place as aliases, but that would keep the very split I want to remove.

The constant names stay the same, so catch_image_placeholder, catch_in_grid and the three view ids must exist under those names in the new holders. I still need to check that. ColorRes holds attributes here, not only colours. The placeholder must still resolve as a theme attribute, and a direct colour id would make getDrawable(0) return the wrong thing. The other constructors, the rest of the adapter and any other callers of the old holders still need a look. A test should inflate a grid cell under the app theme and assert that the image and text views are non-null. It should also assert that the placeholder drawable resolves when a cell has no preview.